When a user confirms the dialog for a query, the app runs an in-text search of the current note and selects the match. What users want is for confirming to open the note named by the query, so the dialog becomes a way to jump to another note.

Right now ConfirmSearchClickListener cancels the dialog and then calls FiiNote.search(query, true, true, false). That search lowercases the editor text, looks for the query from the cursor with wrapping, and selects the match. If nothing matches, it shows a "no result" toast. So the confirm button only searches the open note, when it should take the user to the note named by the query. I am removing search from FiiNote entirely and having the listener call loadPage(query, true, true, false) instead. The argument shape stays the same, and I am keeping the cancel-before-open order so the dialog does not stay over the newly loaded note.

Removing search has knock-on effects. Any other callers need a look, and so does inlineDecorator.query, which search used to set and may no longer get updated. The in-note finder reached through showSearch stays in place. The javadoc and the inline comment in the listener need rewording to match. A test should check that clicking confirm cancels the dialog first and then loads the note whose name is the query, with no text selection made in the current editor.